Discounted prices come out wrong for large orders. Rounding keeps only five significant digits, so amounts of 100000 or more lose their cents. Coupon pricing has a second problem: a coupon with a purchase limit of 0, which should mean no limit, applies to nothing. Discounts should round to cents at any amount, and unlimited coupons should cover every unit bought.

In getDiscountPrice the product total × discount is turned into a BigDecimal with a MathContext of 5 significant digits and HALF_DOWN rounding. That precision counts digits, not decimal places, so anything from 100000 up loses its fractional part, and larger values lose whole units. I want a fixed scale of two decimal places instead, still with HALF_DOWN, so 1234.567 becomes 1234.57 at any size. The float result still goes through a BigDecimal built from the raw float product, so representation noise in the float can probably still tip HALF_DOWN at exact halves. I'll keep the string round-trip as it is. A test should cover a total over 100000 and check that the cents survive.

In the coupon calculation, real_coupon_num is Math.min(buy_num, limit_num), and second_price_coupon depends on buy_num <= limit_num. With limit_num of 0 meaning "unlimited", the min gives 0 coupon units. When limit_num is 0 I'll use buy_num directly and treat the second-price rule as applying. Tests should pin down limit 0 with several units, plus the existing examples from the comment: 3 units under limit 5 gives 22, and 6 units gives 40.